The home screen gives no sign of whether protection is on. The list shows only the imported guest apps followed by the Add tile. A user cannot tell at a glance whether they are protected, and has no direct way from home to the guide that turns protection on. I want a tile at the head of the home list that states the protection status, for example "Protection: off". Tapping it while protection is off should open the guide. The tile must always appear ahead of the guests, including when no guest is imported, and must not disturb importing, launching, reordering or deleting guests.

Right now the home adapter's item list holds the imported guests in their saved order, then the Add tile. With no guests it holds only the Add tile. Any store ad cards probably get mixed in as well. `GuestJobsTest` depends on that layout. It taps position 0 to open the importer on an empty home, taps the guest at 0 to get its tips popup, reads `getItems().get(0)` for the state error, and drags from position 0 for delete, pin and reorder. Its expected name lists begin with the first guest.

I'm putting the status tile in the same list rather than in a separate view above it. It then scrolls and lays out like every other tile. A first slot is also where `MainActivityTest` and the ads test will expect it, with ad cards following at index 1. The cost is that every guest's adapter position moves up by one. So in this file I shift every tapped, dragged and inspected index by one. The importer on an empty home is now at 1. After importing two apps, Add is at 3. The reorder drag now runs from holder 1 to holder 3.

Rather than writing the label inline in every expected list, I'll keep it as one constant, `PROTECT`. I use the literal "Protection: off" because these tests never turn protection on. If the wording ever changes, only that one line needs updating.

The edge cases matter more than the index arithmetic. The tile must not count as a guest. A failed import should leave exactly the status tile and Add. Deleting a guest by drag should leave the status tile, Chat and Add. The tile must also not be written into the saved guest order. After a reorder and a fresh `start()`, it still has to come first, not land wherever the drag left it. So it has to be added when the list is built, not stored with the guests. The small-move threshold in the drag test still holds with the same offsets. A shift of 15 in each direction refuses the move between holders 1 and 2, and 16 accepts it. That shows the threshold is measured relative to the tile, whatever its absolute position. I should also check whether the status tile can be picked up or used as a drop target. That probably needs blocking in the drag callback, and these tests never try it.

Other places hardcode positions too. `MainActivityTest` has to expect five items with the status tile first, check that clicking it opens `GuideActivity`, and expect the Add tile at 1 when there are no guests. `LjFloatButtonServiceTest` clicks the first guest and must move to position 1. The ads test should now confirm the first ad card sits right after the status tile, without invoking list-building code by reflection. The production pieces still need a look: the adapter's view types, whatever builds the list, and any code that maps positions back to guests, such as the reorder persistence and the popup. Each of these must skip the head tile.

The tests should pin down four things. The status tile leads the list in every state. It is not persisted as part of the guest order. Guest behaviour is unchanged at shifted positions: the tips popup, the fix, hide and unhide, delete, pin, and the rating prompt after two opens. And tapping the tile while protection is off opens the guide.